The toast and snackbar helper no longer builds. `findViewById` calls now yield nullable views, and the shared translation-with-alpha animation helper takes differently named arguments, so its current named-argument call fails. It should compile again and behave the same: show the styled message, log and show nothing when no activity is behind the context, and keep the same drag-end animation.

Right now `ToastUtils` treats the text view found by `R.id.txt_message_title` and the activity's `android.R.id.content` as non-null, and it calls `AnimationUtils.translationYWithAlpha` with `startTranslation`, `endTranslation` and `alpha`. Those views now come back nullable, probably because of stricter nullability on `findViewById`; the bottom navigation controller is being updated for the same reason. The animation helper's parameters are probably being renamed to `from`, `to` and `toAlpha`, so the named call has to follow. The values passed stay the same: from the current translationY, to 0 or `getMaxSwipeTopTranslationY(view)`, and alpha 1 or 0.

For nulls I assert rather than use a safe call. The toast layout is ours and always contains the title view, so a miss means the layout is wrong and should fail loudly, not show a blank toast. The content-view lookup sits inside the existing try, so a missing view throws, gets logged by `GlobalExceptionLogger` and returns, just like the no-activity case. A test should check that the message text and colour show, that a context without an activity shows nothing, and that drag-end hides or restores the snackbar.